The app never initializes push notifications at startup, so users receive no pushes (JPush/Getui). Push setup should run once when the app launches, in the main process only, so that notifications reach users reliably without duplicate registration from other processes.

MainModuleInit already performs main-process-only setup inside its isMainProcess check. One example is installing ImagePreviewImageLoader into ZoomMediaLoader. Nothing there starts the push SDK, so the device probably never registers with the push service and no notifications arrive. The fix is to call JPushManager.init(application) right after the image loader setup, inside that same block. I am not putting it next to the registration that sits outside the isMainProcess check. The comment there says every process gets its own copy, and initializing push once per process would risk duplicate registrations.

JPushManager lives in the third.jpush package. It probably needs its own changes, along with manifest and Gradle entries for the JPush and Getui keys. Those still need a look. A test should confirm that init runs exactly once, in the main process only, and that a registration ID is obtained after launch.